The toolbar listener that reacts to login state changes for the activate screen has no access to what it needs in ActivateActivity: the binding, the activate view model, the loading dialog and the activate request code are private. It also has no way to turn a login state into the case numbers it uses. The listener needs both so it can compile and respond to login failure, success and contract selection.

Right now ActivateActivity keeps activateRequestCode, binding, viewModel, loginViewModel and loadingDialog private, so ActivateToolbarListener, which is probably a separate class, cannot reach them. I am making binding, viewModel and loadingDialog non-private lateinit properties. I am marking activateRequestCode with @JvmField so it becomes a plain public field that a caller can read directly, with no getter. loginViewModel and NO_VALUE stay private because the listener does not need them. A caller that touches a lateinit property before onCreate sets it will still get an exception, so the listener should only run after setup.

For the state dispatch I am adding a nested SwitchMappings object that holds an IntArray indexed by LoginViewModel.LoginState ordinal. LOGIN_FAILED maps to 1, LOGIN_SUCCESSFUL to 2 and SELECT_CONTRACT to 3. The array is sized from values(), so any other state stays 0 and is ignored. The member name `$EnumSwitchMapping$0` is unusual and its origin is unclear. The listener probably refers to it by exactly that name, and I still need to check that. I could have the listener use a `when` on the enum instead, but it already switches on ints, so I keep those ints. A test should check all three mapped values, that every other ordinal is 0, and that activateRequestCode is still 0x0f03.